The catalogue and news screens misbehave around loading. If a user leaves the brands screen while its list is still loading, the loading dialog can outlive the screen, and the late answer still tries to fill a list nobody sees. On the news screen opened from a push, paging further down the list can reopen the pushed item. With no network, the news list should simply stay empty and its wait dialog should close. These screens need to behave this way, with tests that hold them to it.

Each of these screens probably starts an AsyncTask and shows a wait dialog, then fills its list in onPostExecute. As far as I can tell, nothing ties that work to the activity's lifecycle. A destroyed Brands screen would keep its dialog showing and still get an adapter once the response lands. News, when started with a messageId extra, probably runs the "open this item" step again on every page load, so the next page reopens the pushed item after the user goes back. With no network, a null result probably either crashes the JSON parsing or leaves the dialog up. Registration now handles this by cancelling the dialog when the result is null, and News needs the same care.

For Brands, the test has to catch the screen in the middle of a load. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so the background work is captured but not run. Then I build and set up the activity, pause, stop and destroy it, and check that ShadowDialog.getLatestDialog() is no longer showing. After that I reset the executor, run the captured tasks by hand, settle the looper, and assert the list_brand adapter is still null. Running the late work myself is better than waiting on timing, because it makes "late" certain. Resetting before running matters so that the other tests get a normal executor back.

For News, I continue from the pushed-item case. I press back, touch row 5 of list_news to trigger the next page, wait for the count to reach 8, settle, and assert open_news is not shown. For the offline case I set up a fresh News inside Shop.offline, then assert the adapter is there with zero rows and the latest dialog is closed. The production fixes in Brands and News still need checking against these expectations: the dialog must be dismissed on destroy, a late result must be ignored, the pushed item must open only once, and a null result must be handled.